The clock drawing code and several dashboard screens are cluttered with redundant noise. There are casts to types the value already has, boxing through Float.valueOf(...).floatValue(), Integer.valueOf and Boolean.valueOf where a primitive would do, "+ 0" offsets, divisions by 1, a raw ArrayList, and an unused Context import. A vague local name, goal, holds the day name. This makes the drawing and settings code harder to read and review. Clean these spots up so the code says plainly what it does. What is drawn, what is saved and when dialogs appear must stay exactly the same.

In ClockDrawer, getDensityFactor casts the display density to double even though assigning it to a double already widens it. The seconds badge draws at secondsCenterX + 0, which is just secondsCenterX. The AM/PM label wraps its coordinates in Float.valueOf(...).floatValue(), a round trip through a boxed Float that yields the same value. Under showDay, the code pulls a Date into a temporary, formats it into a string called goal, and offsets the text by dpToPx((int)(baseSize/1)). I'll format calendar.getTime() directly and name the result dayName. The offset becomes dpToPx(baseSize). I need to check baseSize's type first: the (int) cast is only a no-op if baseSize is already an int. If it is a float, dropping the cast would change which dpToPx overload is called, or whether it compiles at all. The +10 baseline tweaks stay as they are, since they are deliberate.

The same kind of cleanup applies across the dashboard screens. The (Context) casts on getHostActivity() go away, probably because it already returns an Activity. The Context imports are then unused and can go too. Integer.valueOf(position) becomes plain position, assuming PreferenceHelper.savePreference has an int-accepting overload; I'll confirm the same overload is still chosen. showConfirmDialog changes its finishAfter parameter from Boolean to boolean, and the caller passes true. That also removes the chance of a null unboxing. I'll check whether any other callers pass a Boolean that might be null. The fonts list gets a diamond, and fontNames[i].toString() on a String is dropped.

Nothing here should change behaviour. A test should pin down that the drawn seconds, AM/PM and day-name text and their positions are unchanged, and that the saved date-format preference is still the integer list position.